On the chapter list, the "already answered" count on a row can show the wrong chapter's number. Rows are recycled and the counts are loaded in the background, so a slow answer from an earlier binding can land after the row has been rebound and overwrite the right value. If a query fails, the row keeps a leftover number. Each row should show only its own current count, or 0.

In `setAlreadyQuestionCount`, when `noChapterList` is true, the adapter asks the `ListNum` dao by chapter code, mode and user id, and in `onSuccess` writes `readyNum` into `tvItemCategoryCompleteNum`. Nothing ties that answer to the binding that asked for it. If the view holder is rebound before the query returns, the old answer still lands on the new row. Before it arrives, or when it fails, the row shows whatever text the recycled view last held. The other branch writes through `setAlreadyCount(tvAlreadyCount, …)` and has the same race. I still need to check that `tvAlreadyCount` is the same count view.

My plan is to create a fresh `Object` on each call, set it as the count view's tag, and have each `onSuccess` write only while the tag is still that object. I use a new object rather than the chapter code because the same code can be bound again, for example in another mode. A tag based on the code would then let the earlier answer through. In the `noChapterList` path I also set the text to "0" first, so a failure or a pending query never shows a stale value. The record list adapter has the same pattern for question titles and is guarded by tagging the row with its question id. A test should hold the background work and let a row's first query answer last, then check that each chapter row still shows its own count.